The AWT file selector test harness builds its panel with no arguments. The panel now needs a text direction and a parent applet that supplies its texts and settings, plus the frame it lives in. Without these, the standalone test can no longer show the panel with real labels and options.

Today TestAWTFileselector.getPanelToTest returns a bare FileSelectorPanel, and the frame setup adds whatever component it returns straight into the CENTER of a BorderLayout. The panel now reads its texts and switches from a parent INativeApplet through getParameter. It probably also needs its enclosing frame, likely to parent the file chooser dialog it opens. So the harness has to supply a parent that answers those lookups. The new TestNativeApplet does that, drawing parameters from the test config properties and Base64-encoding NLS strings the way a page would. I construct the panel with "ltr" and that parent.

getPanelToTest returns a plain Component, which lets a subclass swap in some other panel. So in the frame setup I check instanceof FileSelectorPanel before calling setCurrentFrame(f), and leave other components untouched. I could narrow the return type instead, but the instanceof check keeps getPanelToTest overridable. A manual check should confirm the labels come from the NLS properties and that the chooser dialog opens over the frame.